Many Robolectric test classes repeat the same setup: a @Before that makes RxJava's io scheduler run inline (trampoline) so results reach the main looper, and an @After that resets RxJavaPlugins. The StandIn test rule should handle this when a test asks for it, so the boilerplate exists in one place and a test cannot forget the reset.

Today RegularizeActivityTest declares its StandIn rule and then keeps its own syncIo @Before, which sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), and its own resetRx @After, which calls RxJavaPlugins.reset(). Other tests copy the same pair under names like syncIo/resetRx or setUp/tearDown. PaymentsFragmentTest explains why in a comment: the app's io scheduler is a thread pool, and requests have to run inline so the main looper gets their results. Since every such test already uses StandIn, I am giving the rule a syncIo constructor option that installs the trampoline handler before each test and resets RxJavaPlugins afterwards. I prefer this to a shared base class or a second rule because there is no ordering to get right and no extra field to declare.

In this file the work is mechanical. I pass syncIo = true and delete the two methods along with the imports that no longer have a use: RxJavaPlugins, Schedulers, After and Before. Some tests, such as PayActivityTest and EmailSendTest, keep a @Before for other setup, and they should drop only the scheduler line. StandIn itself still needs a look. It should install the handler before the test body runs and call reset in a finally block, so a test that fails still leaves a clean state for the next one. The existing tests, now run with syncIo = true, should pass as they did before and show that the option works.